The promo dialog's countdown, read from the promo info content, does not run reliably for every value. Its length is fixed when the dialog opens, and very large values can wrap when narrowed to an int. Positive countdowns should keep ticking until they finish; zero should still tick once.

Right now the label gets a repeat of (int) countdown + 1 iterations, each a one-second delay followed by the Runnable. countdown is a long parsed from info.getContent(), with an empty string treated as "0". Casting it to int can wrap for large values, and the +1 can then give a meaningless or non-positive count. The number of ticks is also frozen at creation, so it cannot follow whatever the Runnable does to countdown on each tick. Repeating with RepeatAction.FOREVER whenever countdown > 0 removes the cast and the fixed count. Zero and negative values get exactly one tick.

A forever repeat only stops if something ends it. I still need to check that the Runnable body stops at zero, either by clearing the label's actions or by removing the label or dialog. Otherwise it will keep ticking past zero. A test should cover three things: a large positive countdown ticks until it finishes, zero runs the Runnable once, and the action is gone once the countdown is over.